The purchase order screen crashes whenever an order has no client attached: showing its details fails instead of just leaving the client name empty. Loading stored companies for the PDF export also keeps going after a failure. Both should fail gracefully rather than crash.

When the detail view is filled in, the code calls bonCommande.getTier().getNom_prenom() with no check. An order saved without a tier makes getTier() return null, so the fragment throws before the title and totals are shown. I will guard only that one call. If there is no tier, nomclient keeps whatever text it already has, and the rest of the fields still fill in. I won't invent a placeholder label here, because that would need a new string resource.

In the PDF path, a ServiceException from getSocieteService(...).getAll() is printed and ignored. Execution then falls through to the code that takes the first stored company as the header, with societes never assigned by that call. I will return right after the stack trace. The user then gets no PDF, but the app does not crash further down.

A test should open an order with a null tier and confirm the other fields still show. Another should force getAll() to throw and confirm the method exits cleanly.